Two methods in ChangePasswordActivity read the set-password panel's mode into a local variable that nothing ever uses. This is dead code that misleads readers and triggers unused-variable warnings. It should go, and the password entry behaviour must stay the same.

In both the setup path and appendInput, I cast binding.setPassword to SetPasswordBinding and then assign passwordPanel.mode to a local int mode. Neither method reads that local again. The setup path only makes the panel's rootView visible. appendInput only checks whether rootView is visible and whether the passwordDisplay in the ValuesBinding already holds 4 or more characters. The local suggests that the mode affects the flow when it doesn't, and it adds warning noise.

The cleanest fix is to delete the two declarations and keep the passwordPanel local, because it is still used for the visibility calls. I considered making mode actually drive the logic, but that would change behaviour, which this cleanup should not do. Reading a field has no side effects, so removing the reads is behaviour-neutral. A test should pin down that appending "5" to "1234" while the panel is visible still leaves "1234".